The main activity no longer lines up with the Wi-Fi manager, authentication handler and Instabug handler it uses. It calls members under names those classes do not appear to expose, so the app probably fails to build. The activity should use those collaborators' current entry points, with startup behaviour unchanged.

In onCreate the activity collects `bitWifiManager.wifiSetupFlow` on `lifecycleScope` to start the Wi-Fi setup screens. It then calls `bitWifiManager.processIntent(intent)` and `authenticationHandler.start()`. `refreshInstabug` calls `instabugHandler.show()` when the `InstabugShake` flag is enabled. Those names probably do not match what the collaborators now offer: the Wi-Fi setup events come from a getter function, the intent is handed over as an application-opened event, authentication is a check, and Instabug is initialized rather than shown. I should confirm each signature in its class before relying on it.

I could add aliases in each collaborator, but that leaves two names for the same thing. I will update the call sites instead. The Wi-Fi events stay a flow collected the same way, and the navigation guard is untouched. The flag check around Instabug stays, so it still only turns on and never off. The dashboard view's stray imports need the same cleanup. A test should show that on start the activity passes its intent to the Wi-Fi manager, runs the authentication check, and initializes Instabug only when the flag is on.